Screens in the app attach tap handlers through different helpers. The profile page's About, Policy, Share and Contact entries use one helper, the terms page toolbar uses another, and the about-info toolbar uses a third, though each call takes the same arguments: a view, a 0L interval, a handler and the default-mask pair 1, null. Every tappable view in the app should go through a single single-click helper, so repeated-tap behaviour is the same everywhere and there is one place to maintain it. No screen should change its visible behaviour.

In ProfileActivity, each of the four setting rows is a LinearLayout taken from the binding and null-checked with ParamChecks. Each gets a small local Func1 class (AboutClick, PolicyClick, ShareClick, ContactClick) that is wired through ViewClicks.setOnClick(view, 0L, handler, 1, null). The comment says the 0L and 1 keep the helper's default arguments. TermsActivity does the same through ClickUtils.setSingleClickDefault, and AboutInfoActivity through ViewExtKt.click. These are three names for one click-guard idea, and the call shapes match exactly. That is the real problem: the throttling could drift apart from screen to screen.

I'll point every call site at ViewVisibility.setOnSingleClick$default and keep the argument list as it is: view, 0L, handler, 1, null. This keeps the default-argument behaviour the existing comment describes, and the handler classes stay untouched. Within ProfileActivity only the import and the four call sites change. I'm choosing not to rewrite the handlers as direct View.OnClickListener instances, because that would drop the single-click protection the helper is probably there to give. The surrounding comment about 0L and 1 still holds, so it stays.

Other parts of the work: TermsActivity and AboutInfoActivity move to the same helper. Other screens probably still import ViewClicks, ClickUtils or ViewExtKt and need a look. Only once nothing references the old helpers should they be deleted. I should also confirm that the new helper's default interval matches what the old ones used, since a 0L with mask 1 hands the interval choice to the default. A test should check two things: a rapid double tap on each profile entry starts its target only once, for example TermsActivity for Policy, and a single tap on the toolbars still finishes the page.